The overlay screens that sit over the game (CompetitionScreen, TipScreen and QuestionScreen) leak GPU and native memory each time they are built and shown. The same is true of the recognition screen's empty tokens. Repeated play should not pile up leaked textures or pixmaps, and each screen should release what it creates.

In CompetitionScreen's build step I fill a Pixmap and wrap it in an anonymous new Texture, which becomes the table container's background. Neither the pixmap nor the texture is ever disposed, and dispose() only calls super.dispose(). Every time the screen is built, a native pixmap and a texture are lost. TipScreen and QuestionScreen follow the same pattern. RecognitionScreen creates a fresh Texture from "empty_black.png" for each default or missing token, and its EMPTY case falls through into that path, even though the asset manager already holds that texture.

I keep the texture in a field and dispose it in dispose(). I dispose the pixmap right after the texture has been created from it. This is possible because the texture no longer needs the pixmap once it is uploaded, unless it is managed and reloaded after a context loss, which I should check. I give the other two screens the same treatment. RecognitionScreen should use the asset manager's copy, with EMPTY breaking out of the switch. A test should show each screen and assert that the pixmap behind its panel is disposed. It should also confirm that the empty tokens use the loaded texture.